On the internal storage screen, swiping the pager to the next page does not move the tab highlight with it. Only the selected tab is meant to show its name under the icon, but after a swipe the name stays on the tab of the page just left (or lands on the wrong one), so the tab row no longer matches the page on screen. The tab of whatever page is showing, however the user got there, should be the only one showing its name. A test should cover a real swipe gesture so this stays fixed.

In InternalStorageScreen, the pager's onPageSelected calls tabIndicatorHelper.attach(tlInternal). That method in FileOpener walks the tabs and decides which one is selected by comparing each index with tabLayout.getSelectedTabPosition(), so only that tab's tvTabName becomes VISIBLE and the rest become GONE. The catch is ordering: the pager tells its listeners about the new page before the TabLayout has moved its own selection, so during a swipe attach reads the old position and marks the wrong tab. Tapping a tab probably hides this, because then the TabLayout is already selected before the pager changes.

The smallest fix is to stop asking the TabLayout and use the position the pager hands to onPageSelected. I'll add an attach(TabLayout, int selectedPosition) overload that does the work, and keep the one-argument attach delegating with getSelectedTabPosition(), so other callers keep their behaviour unchanged. Deferring the refresh with a post, or relying on listener registration order, would also work but depends on timing I don't control.

The test has to reproduce a genuine drag, not setCurrentItem, because the order of callbacks is the point. In PhoneScreenTest I'll open tab 2 with showTab, then measure and lay out the decor view at 1080 by 1920 so the pager has a real width, find its vertical centre from getLocationInWindow, and dispatch a down at x 900, ten moves of 80 pixels leftward, and an up at 100. After waiting until getCurrentItem() is 3, every one of the five tabs' tvTabName must be GONE except tab 3, which must be VISIBLE. That pins down the highlight following the page, not the stale TabLayout selection.